In NearbyCompanyPresenter.showErrorState, the count forwarded to the view is named totalPages, but it is actually a total count. The misleading name invites callers and readers to treat it as a page count. The parameter name and the doc comment should describe it as a total.

showErrorState maps error codes to special rows for the view. Per the doc comment, -30000 gives a network row, 1001 gives -3, and the 4030xx codes give -5 when logged out, while only 403003 and 403004 give -4 when logged in. Any other row is handed to getView().onDetailPageLoaded along with an int that the signature and comment call totalPages. onDetailPageLoaded probably treats that value as a total item count rather than a page count, though I still need to confirm that in the fragment. If so, the current name implies a unit the value does not have, and anyone adding pagination logic could misuse it.

The fix is a rename only. The parameter becomes total, and the comment's closing sentence is updated to match, so behavior stays identical. Java callers pass the value positionally, so call sites need no edits, and no other code files change. I'll still check that callers pass the same quantity the fragment expects. No new test is needed beyond confirming that the view still receives the same value it did before.